The home screen tests that exercise the inline video player each repeat the same setup by hand. They register the clip with the media player shadow, send the page's setupVideo and playVideo routes with hand-built JSON, idle the looper and look up the player. Only the clip and one or two settings differ. This copying makes new inline-player tests long and easy to get subtly wrong. I want a single shared way to start inline playback of a clip with optional extra settings, so each test only states what is special about it.

Today both inlinePlayerFollowsThePageTheControlPageAndHome and aFingerDragMovesTheInlinePlayer do the same steps. They call ShadowMediaPlayer.addMediaInfo for the clip with a 60000 duration, find the qPlayerLayout in the decor view, route apps://setupVideo with a default position object, route apps://playVideo with autoplay and a one-item playlist, then idle the main looper. They differ in three ways. The first test uses a 320 by 180 box and the drag test uses 160 by 90. The drag test adds "dmode":"move". And the clip URL differs.

I'll pull this into one private helper in HomeTest. It takes the clip and a raw settings fragment that gets spliced in right after the position object, and it returns the player. I could take a whole setup JSON string, or a map of settings, but both push the boilerplate back onto callers. A fragment keeps the common case an empty string. The drag case stays a single readable argument. The catch is that the fragment must be empty or start with a comma to produce valid JSON. I'll say so in the doc comment's wording and keep the callers obvious.

Fixing the box at 160 by 90 changes the first test's size from 320 by 180. The assertions I can see there only check isShow and isPlaying. I still need to look over the rest of that test for anything that depends on the player's dimensions before I accept the change. The helper also looks up the player after routing and idling, not before. That is only fine if find returns the same qPlayerLayout instance either way. The layout is probably part of the home window from the start, but I'll confirm nothing replaces it during setupVideo.

No production code changes. Afterward both tests should pass with their assertions untouched. That means the first still sees the player shown and playing. The drag test still reads the video child's top and sees it move under a finger drag, which confirms the dmode setting still reaches the player through the fragment.